Sorting the province income lists in ProvinceIncmAction relies on raw (List) casts. These hide the element type and produce unchecked warnings. Clean up the sorts so they work on properly typed lists and the compiler can check them. Sorting and chart output must stay exactly as they are.

Right now groupProvinceDatas and groupProvinceDatas2 are each cast to a raw List before Collections.sort is called with a GroupComparator, one keyed on "totIncm" and one on "infoIncm". That raw cast throws away generic type information, so the compiler cannot confirm that the comparator fits the element type. Rather than adding @SuppressWarnings to hide the warning, I drop the casts and pass the lists in directly. This only compiles without unchecked warnings if both variables are declared as typed lists and GroupComparator implements Comparator for that same element type. Those declarations probably need updating, and GroupComparator may need to become generic, so I have to check those in the other files.

Behaviour should not change. The sort still happens in place, so the list stored in the session is still reordered by totIncm, as the existing comment says. A test should confirm that both lists come out in descending or ascending order by their key, the same as before, and that the session-held list still shows the reordering.